Video play reports carry a vid that is worked out differently depending on where they come from. The next-play boss event and interest report take theirs from one helper, while other video views use other helpers. Every report should carry the same vid for an item, so server-side analytics can join them.

In FeedVideoPlayManager, the next-play path puts a "vid" property into the boss_video_next_play event. It only does so when the current item's video channel has a video. It then submits a once-per-item interest report through buildReportInterestArticleRequest. Both take the vid from VideoItemUtils.getVideoVid(item). Other views build the vid elsewhere: BixinVideoContainer uses getVid, VideoDetailSubscribeView uses getVideoId, and the ad item view uses getVideoVid. If these helpers resolve the id in different ways, the same item can report different vids across screens.

I am moving every caller to a single resolver, getVid3, rather than patching each helper to agree. I still need to check how getVid3 deals with a null video or a missing vid compared with getVideoVid. The null check on getVideo() in this path is kept as it is. The PicSlidePrefs dedup is unaffected. A test should check that for one item, the boss event's "vid" and the interest request's vid argument are equal to what the other containers report.